Group chats created from a discussion template give no direct way to reach the features the template defines. Today the only way in is the title, which opens the group's management screen, so people have to leave the chat to use the group's apps or pages. The chat should show the template's quick entries in a row above the input, limited to those placed in the chat's bar whose app the user actually has. Tapping one should open that app's entry or its page. If a group has no such entries, or cannot be loaded, nothing should show.

In ChatDetailFragment, a session of type SessionType.Discussion currently gets one extra behaviour: the title bar's title opens the discussion manager. Nothing else in the chat reflects the group's template. Members have to go through DiscussionManagerActivity to reach any of the template's features. What is wanted is a horizontal bar of quick entries above the input. The layout probably needs a RecyclerView with id chat_detail_features that starts hidden, and I should check that in the layout.

I fill the bar inside the same Discussion branch. First I set up a DiscussionFeaturesInChatDetailAdapter with an empty list, a horizontal LinearLayoutManager, and a listener, so the bar is ready before any data comes back. Then I fetch the discussion through DiscussionManager.getInstance().getDiscussion, as openDiscussionManager already does. I pass it to DiscussionTemplateRepository.loadVisibleFeatures with layout 1, which should stand for the chat's bar. That call is meant to return only the features whose app is held, so the fragment does not filter them again. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. I could filter the template's features here in the fragment, but keeping that rule in the repository lets other screens use it too. The tap goes through DiscussionFeatureAction(this, feature).invoke(). That action probably calls back into handleDiscussionFeature, which hands the feature to DiscussionTemplateRepository.openFeature. Whether a tap opens the app's entry or a page is therefore decided in one place. I keep handleDiscussionFeature package-visible for that reason and should confirm that the action class really calls it.

Edge cases. The discussion arrives asynchronously, so if the fragment is no longer added I return early before calling requireContext(). If the feature list is null or empty, the bar is set to GONE, and otherwise it is made VISIBLE. If the network call fails, I leave the bar as it is. It stays hidden only if the layout hides it by default, which I need to verify. Inside the inner features callback I do not check isAdded again, and requireContext() is called before that load starts. A late result would only touch views that already exist.

Other pieces go in alongside the fragment. These are the adapter, the item view (DiscussionFeatureInChatDetailItemView binds the name and icon through DiscussionFeatureBinder and passes taps to its listener), the item layout, the repository methods, and the action class. Tests should cover the following. A discussion with visible layout-1 features shows the bar with them. An empty or null result keeps the bar gone. A failed fetch leaves the bar as the layout sets it. Non-discussion sessions never load features. Tapping an entry calls openFeature with that feature.